The code is full of redundant casts, mostly on `findViewById` results in view holders and activities. It also has a `(long)` cast on an int return and a fully-qualified `android.os.Build` reference where `Build` is already in use. They add noise and trigger lint/IDE warnings. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now the `ViewHolder` constructor in `LocationsRecyclerViewAdapter` casts every `findViewById` result explicitly. That covers `CardView`, several `TextView`s and an `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so each cast is redundant. The same pattern shows up in `ProductsAdapter`, `PushArchiveAdapter` and `ProductsActivity`. Two related cases exist. `TVAdapter.getItemId` casts an int to `long` when widening is implicit. `TVArchive_Activity` spells out `android.os.Build.VERSION.SDK_INT` next to a bare `Build.VERSION_CODES.N`.

I'm dropping the casts rather than suppressing the warnings, because the compiler already gives the same static types. This depends on compiling against an SDK where `findViewById` is generic. The rest of the project probably already does, but the compile level is worth confirming. If a field's declared type ever mismatches its layout view, the failure stays a runtime ClassCastException at the assignment, as it is now. No behavioural test is needed beyond a clean build and lint pass.